Listing the child collections of a collection returns the wrong rows. The lookup in CollectionInfoDao.findChildCollections joins on the parent side of the CollectionInfoCollectionInfo link table, not the child side, so callers get back the wrong collections. The lookup should return the actual children of the given parent.

CollectionInfoCollectionInfo is a link table with two foreign fields of the same type, CollectionInfo. Today parentCollectionInfo is declared first and childCollectionInfo second. CollectionInfoDao.findChildCollections probably builds an ORM join between the CollectionInfo query and this link table. With two foreign fields of the same type, that join picks the first matching foreign field, so the join runs on the parent column. The result is the parents, or the collection itself, and not its children.

The smallest fix is to declare childCollectionInfo first, so the join lands on the child column, and to leave a comment saying the order matters. Column names and the id field stay as they are, so the stored schema does not change. I still need to check any other query that joins this table and relies on the first foreign field meaning the parent. A test should link one parent to two children and check that findChildCollections returns exactly those children, and not the parent.